In SureBookActivity, showPaymentAmounts takes four unnamed Float parameters (f1–f4), and a doc comment has to explain their order. That makes calls easy to get wrong. The parameters should say what each amount is, so the order-booking payment display stays correct as the code changes.

Right now showPaymentAmounts(f1, f2, f3, f4) writes four already-formatted amounts into tv_final_money, tv_express_money, tv_all_money and textView21. The only thing tying each argument to its meaning is a KDoc sentence listing the order: amount paid, postage, purchaser total, product price. Four same-typed Floats in a row can be swapped without any compiler complaint, and the comment can drift from the code. I'll rename them payAmount, postage, purchaserTotal and productPrice. The comment can then shrink to the one fact the names can't carry, that each value is already converted by PriceFormatter.

This is a pure rename. The text written to each view stays the same, including the "实付款￥" and "￥" prefixes. Callers that pass arguments by position are unaffected. I still need to check whether any caller uses named arguments, since those would break. I'm cleaning up similar opaque names in other screens, such as the textView1–3 variables and the 数量 variable in PreSaleCompleteActivity, in the same pass. No behaviour test is needed beyond confirming the views still show the same strings.